The City model calls Realm through short names such as g(), a(…), b(…), t0() and e(). These do not match Realm's documented query, write, delete and rollback methods, so the class cannot be read against the library docs and may not build against the Realm library the app ships. Nearby models such as Event, Venue and the city response listener have the same problem. City should use Realm's documented method names throughout. Its behaviour must stay the same: the cities sync time, selected-city cleanup and city upserts and deletions.

City works with Realm in a few places. It reads the cities request time from the first SystemUser. It stamps that time at the end of an async transaction. It builds or reuses a City from JSON by looking up an existing row by "id". In the bulk sync it writes live cities and deletes cities that are deleted or inactive. If one of those was the user's selected city, it clears the selection, user key and level first. The surrounding calls, Realm.getDefaultInstance() and executeTransactionAsync, already use Realm's normal names. The query and write calls do not: where(...).g(), a("id", …), b(obj), t0() and e(). Why they have these names is unclear, but each is a different Realm operation, and the names say nothing about which one.

From how each call is used, I can map them. g() ends a query and returns one object or null, so it is findFirst. a("id", value) on a RealmQuery is an equality filter, so equalTo. b(obj) on a Realm inside a transaction writes an object that may already exist, so copyToRealmOrUpdate. t0() on a managed City removes the row, so deleteFromRealm. e() in the JSONException handler is marked as a rollback in CityResponseListener, so cancelTransaction. These mappings match the same calls in Event, Venue and CityResponseListener, which get the same treatment. The Event model also drops its odd q0 interface and proxy initialisation.

I could leave City alone and wrap the short names in helper methods, or add comments explaining them. Both would keep names that do not exist in Realm's public API. The code would still fail to line up with the library it is compiled against. Renaming each call to the real Realm method is the smallest change that makes the code mean what it says. It keeps control flow, null checks and transaction callbacks exactly as they are. I will not touch the logic in the sync loop or in setCitiesRequestTimeFromJson.

There are a few edge cases to watch. copyToRealmOrUpdate needs a primary key on the class. For City the lookup is by "id", which fits. For SystemUser I should check that the model really declares a primary key, otherwise the upsert throws at runtime. equalTo has an Integer overload that ints autobox to, and getCityId() and jsonObject.getInt both give ints, so the overload choice is fine. deleteFromRealm must run on a managed object inside the transaction. existingCity comes from the transaction's own localRealm, so that holds. The other call sites, such as the Venue sync, probably use the same short names and need the same renames. I should also search the project for leftover calls like .g() and .t0() on Realm types.

Tests should pin down the behaviour, not just the names. A city sync with a live, active city should store it. A city with deletedAt set, or marked inactive, should remove the stored row. If that city is the selected one, the SystemUser's selected city, key and level should be cleared. After a sync, the stored cities request time should be readable through the getter path. Looking up a City from JSON with an existing id should return the stored row, not a new one. First, the module has to build cleanly against the Realm dependency.